FragmentRouter is hard to read and maintain. Its methods take and call types and helpers with unclear names, so the host, fragment, transaction, null checks and route lookup cannot be recognised as the standard AndroidX fragment, Kotlin runtime and ARouter APIs they behave like. Callers and reviewers cannot tell what open, showIfAdded, navigateTo, navigateByRoute and the $default helpers really do. The class should be written against the real, recognisable library types and calls, with the same runtime behaviour, so it can be reasoned about, tested and kept consistent with neighbouring classes being brought to the same standard.

Right now every public method in FragmentRouter takes an O00Oo0O0 as the host, and all but navigateByRoute take an o0OOOO00_2 as the fragment. Parameter checks go through o0O00O0o_2.ooooooO0, result checks through o0O00O0o_2.ooOOoOo0, and string joining through o0O00O0o_2.o00OO00O. Each transaction is built by constructing an oo00o0o0 directly from the host, and it is driven through methods like o0Oooo0, oooo0oOO and o00OO00O. From how they are used, these are clearly a FragmentManager, a Fragment, Kotlin's Intrinsics checks and stringPlus, and a FragmentTransaction. The route lookup has the same problem: it calls o0Oo0OO() and then oo00o0o0(path).navigation(), which is ARouter's getInstance and build.

The problem is readability, not behaviour. Nobody can confirm what navigateTo does without mapping each opaque call in their head. So I am switching the signatures to FragmentManager and Fragment and using the named API for each call. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The transaction comes from host.beginTransaction(). The calls become remove, show, replace and commit. The router becomes ARouter.getInstance().build(path). The decoded message arguments passed to the checks and to Logger2 stay exactly as they are, and I am not trying to read them.

The one place where I need a judgement call is custom animations. Today the code writes four transaction fields directly: enter, exit, then zero and zero, which the comment says clears the pop animations. I could keep writing fields, but that ties the class to internals. setCustomAnimations(enterAnim, exitAnim) is the public call for the same thing, and the two-argument form leaves the pop animations at zero. I am keeping the guard that applies animations only when both enterAnim and exitAnim are non-zero, so a single zero still means no animation.

Several edge cases have to survive. In navigateTo, a fragment that is already added is shown. Otherwise an empty tag means replace with a null tag, and a non-empty tag means replace with that tag. showIfAdded keeps its current effect: it removes the fragment and commits only if isAdded() is true, and does nothing otherwise. Its name does not match that, and it probably deserves a separate look. In navigateByRoute, a navigation result that is not a Fragment still becomes null. The $default bridges still replace the tag with "" when mask & 8 is non-zero. Construction also changes: I need to confirm that beginTransaction() gives an equivalent fresh transaction compared with building one directly from the host.

Callers have to change along with this, because the signatures now use the real types. WebFragment is already moving to FragmentManager, beginTransaction, add and commit, and to the named ARouter calls. ResultFragment and VideoAdView are switching to Fragment, Lazy, LifecycleOwner and the Kotlin helpers. Anything else that passes hosts or fragments into FragmentRouter still needs checking so that it compiles against the new parameter types.

Tests should pin down behaviour rather than names. With a FragmentManager and a fake fragment, navigateTo should show an added fragment. It should replace into the container with a null tag when the tag is empty and with the given tag otherwise. Animations should be set only when both ids are non-zero. showIfAdded should remove and commit only for an added fragment. navigateByRoute should treat a non-Fragment route result as null. Null host or fragment arguments should still fail the parameter check.